The platform utilities interface exposes simple values like OS name, OS version, device model, battery level, the activity, the log printer and the voice activity detector as Java-style getter functions. Kotlin callers have to write them as calls, which reads poorly next to the rest of the codebase. Its file lookup also promises a non-null result, while the Android implementation already returns nothing when it cannot resolve a context. Please expose these values as properties and let the file lookup return nothing, so the contract matches reality and the code compiles cleanly.

Today IRtkPlatformUtils declares getAndroidApplicationContext, getActivity, getOsName, getOsVersion, getDeviceType, getDeviceModel, getSdkType, getDeviceInfo, getBatteryLevel, getLogPrinter and getVoiceActivityDetector as zero-argument functions. getPlatformFile is declared to return a non-null PlatformFile. RtkAndroidPlatform, however, overrides it with a PlatformFile? return type and bails out with null when androidApplicationContext cannot be cast to Application. That is the real mismatch. Making the interface nullable is the honest fix, and callers then have to handle the null case.

I am turning the getters into vals instead of only fixing the nullability, because they carry no arguments and read naturally as properties. In RtkAndroidPlatform I implement them with get() bodies rather than stored initializers. That way battery level, the Build-derived strings and the detector are still evaluated on each access, as the functions were. voiceActivityDetector still creates a new AndroidVoiceActivityDetector each time it is read. batteryLevel can still throw through requireNotNull when BatteryManager is unavailable. Since that throw now happens on property access, callers reading it deserve a look. The constructor parameter can become override val activity: Activity, because a subtype satisfies the interface's Any.

Every call site using the old get-calls must switch to property syntax. Any other implementation of the interface probably needs the same conversion too. Tests should pin that osName and deviceType give "android" and sdkType gives "android-core". They should check that deviceInfo and deviceModel keep their differing field order. They should also check that getPlatformFile yields null when the application context is not an Application.